The ad-slot tests in the save-image activity tests check too little. In the Facebook case, the template slot only has to hold something that is not an AdMob banner, so almost any view passes. The instanceof checks also let subclasses through. The two tests repeat the same child-count and type checks for every slot. Each slot should instead be checked for exactly one child of an exact expected class, in a form that is easy to read and reuse. That way a regression in which ad network fills which slot fails the tests.

Today, `adSlotsHoldFacebookAdsAndTheInterstitialIsShown` and the AdMob fallback test each look up `template_Container` and `adViewContainer`, assert a child count of 1, and then test the child with `instanceof`. In the Facebook case the template check is only `assertFalse(... instanceof com.google.android.gms.ads.AdView)`. That is a negative assertion: it passes if the slot holds a spinner, a placeholder, or any stray view, as long as it is not an AdMob banner. The `instanceof` checks are also looser than they look, because any subclass satisfies them. The same six lines of lookup and checking are repeated in both tests.

I want one small static helper that takes the activity, the slot id and the expected class. It asserts a child count of 1 and `assertEquals(type, slot.getChildAt(0).getClass())`. Comparing the exact class rather than using `instanceof` is deliberate, since it pins the concrete view the activity inserts. For the Facebook template slot the expected class becomes plain `View.class`, probably because the native banner renders into a bare `View` in this test environment. I still need to confirm that against what the activity actually adds there. If the child turns out to be a subclass or a wrapper, this check will fail and I will have to choose the real class. The Facebook banner slot expects `com.facebook.ads.AdView`, and both fallback slots expect `com.google.android.gms.ads.AdView`.

The check on the dialog from `ShadowDialog.getLatestDialog()` stays as it is. Once the negative check is gone, the `assertFalse` import has no remaining use and should be dropped. `assertTrue` is still needed for the dialog assertion. The tests should pin down, for each scenario, which exact view class sits alone in each slot.